After adding a bills payment favorite, the acknowledgement screen offers a "Pay now" button. Tapping it should take the user to the pay-bill form with the new favorite already chosen as the biller and its reference number filled in. Today that does not reliably happen: the pay-now work is attached to the wrong button, and it is not awaited before the screen goes back, so the bills payment screen may not find the favorite. The button should lead straight to a pre-filled pay-bill form. The favorites UI test should also cover this step.

In AddFavoriteBPCallback, the acknowledgement gets "Pay now" as its third button. The PayNowHandler, though, is assigned to secondCallback, which belongs to the "done" button. So the favorite reload runs on the wrong button. PayNowHandler is also an ActionCallback that starts addFavorite in a detached MainScope coroutine and returns right away. The acknowledgement then pops back to the bills payment menu without waiting, so the repository's current favorite may not be set yet when the next screen reads it.

My fix assigns the handler to thirdCallback and turns PayNowHandler into a ValueCallback that delegates to SuspendResultCallback wrapping the viewModel's addFavorite. That way the acknowledgement runs it as a suspending request on the button coroutine and goes back only after it succeeds. I could keep the fire-and-forget MainScope launch and hope it finishes first, but that is a race, and it also leaves the coroutine outside any lifecycle. The completion constructor parameter stays, unused, so existing callers keep compiling. Whether the acknowledgement handles a failed request sensibly, for example by staying on screen, still needs a look.

The test extends the existing favorites job test past the acknowledgement. It clicks "Pay now" and waits for NewBillsPaymentFragment. It then checks that the Biller field shows the nickname "Club dues" and that Reference Number shows "1234567890". The Biller check waits, because the fill-in may land a frame late. These are Compose fields, so AppScreens needs a helper that finds an editable-text semantics node whose subtree contains the label and returns its value. It must not return the label text itself. It returns null when no such field exists, so the wait simply keeps polling.